The composable layout helpers are inconsistent and hard to read. Node creation goes through an opaque call named `y`, and the key-hash write goes by several different helper names across screens. Each operation should have one clear, shared name so the code reads uniformly.

In this header composable, node emission follows the usual pattern. When `getInserting()` is true the composer builds a node from `factory` through a method called `y`. Otherwise it calls `useNode()`. After that, the key hash is written when inserting or when `rememberedValue()` differs from `keyHash`, using `HashingKt.updateKeyHash`. Other screens do the same write under other names, `updateCompositeKeyHash` and `applyKeyHash`. That makes one operation look like several, and the name `y` says nothing about what it does.

I'm renaming `y` to `createNode` and moving every key-hash write onto a single name, `emitKeyedGroup`. The conditions and arguments stay exactly as they are; only the names change. This has to be applied across all the affected files at once, or the callers stop compiling, so I'll search the project for any remaining uses of the old names. Behaviour should not change. A build plus the existing UI tests should confirm that both first composition and recomposition still emit and reuse nodes correctly.